On the live course page, tapping favourite or remind before the live's detail has loaded, or after loading it failed with "网络异常", should do nothing. It must not crash or send a request. Separately, once the live page is closed, a study-time report that is still in flight must not start another reporting round. Today the loop can keep going after the page is gone.

The imgSave and llRemind click handlers in CourseLiveActivity read detailBean.isCollection and detailBean.isReservation directly. detailBean is set only by the detail response, so a tap that arrives before that response, or after it fails, dereferences null. I want both taps to wait for the detail, so each handler returns early when detailBean is null. I'm not adding a toast or disabling the views. The existing comments don't yet say the tap waits on the detail, and a silent no-op keeps the current flow intact once the data arrives. A test should fail queryLiveById, wait for the "网络异常" toast, tap both views, and check that nothing was collected.

The study report callback calls handler.sendEmptyMessageDelayed(0, 1000 * 60) on both success and failure. The comment says onDestroy removes the message. A reply that lands after onDestroy therefore schedules a fresh round that nothing ever clears, so reporting goes on for a page that no longer exists. Removing messages only in onDestroy can't prevent this, because the callback posts afterwards. So I guard both reschedule sites with !isDestroyed(). A test should hold the uploadUserLearnTime answer and destroy the live activity while another activity stays open. It should then release the answer, let five minutes pass, and assert that exactly one report was sent.